When the toolbar on/off switch is tapped with scheduled tracking configured, it should only turn the schedule on. It should not also start live tracking, and the switch should show no tracking-mode label. The test needs to use a real tap and check this.

The scheduled-tracking test currently flips the toolbar switch with setChecked(true). That sets the checked state directly, so it does not go through the click path a user triggers. It confirms scheduledTracking becomes true and that tomorrow's start alarm gets set. It never checks whether the same tap also changes the live trackingMode or the switch label. A handler that starts tracking in addition to enabling the schedule would therefore pass unnoticed.

I'll replace the call with performClick() followed by idle(), so any posted work such as alarm scheduling finishes before the asserts run. After that the test should pin down three things: scheduledTracking is true, trackingMode stays TrackingModeStateType.MODE_STOP, and the switch text is an empty string. The existing alarm assertions for the next day's 8:00 start stay as they are. If the click handler currently starts tracking or sets a label, it probably needs adjusting, and I still need to look at that code.